Unzipping an archive that lists a nested file such as "sound/a/b.txt" without separate folder entries fails today. The missing folder is never created, writing the file throws, and the whole extraction stops. Such archives are common, so unzip should create the parent folders itself.

Right now ZipFileManager.unZipDirectory only creates folders when it meets a directory entry. For a file entry it opens a FileOutputStream straight away. If the parent folder was never listed, that constructor throws. The outer catch of Throwable logs the error and ends the loop, so every later entry is lost too. The existing comment already describes this. I will create the entry's parent folders with mkdirs just before opening the output stream. That is simpler than tracking which folders have been seen. The path check against the canonical target directory still runs first, so parents are only made for entries that pass it.

While I am in this code I will put the ZipInputStream and each FileOutputStream in try-with-resources, so they close when an entry fails. The test extends the existing unzip case with a "sound/a/b.txt" entry that has no folder entries and checks its content. It still checks overwriting.